The parking map's 30-second refresh observer, like the project's other Rx observers, implements an interface with unclear short names (g_2, b_2, and several overloads all called a). Nobody can tell which callback is which. It should read as standard RxJava observer code so it can be maintained and reviewed.

Right now MapRefreshObserver implements c.a.g_2 and overloads a four times. a(b_2) stores the subscription in activity.disposable so onDestroy can dispose it. a(Object) calls activity.loadParkingData() on every tick. a(Throwable) and a() are empty. Which callback is which comes only from the parameter types, which makes the file hard to read. The sibling observers, such as ViolationCheckObserver and CallTimeObserver, are being moved to io.reactivex.Observer and Disposable in the same sweep, so this class should follow the same pattern rather than get a local alias.

The fix is a straight rename: onSubscribe(Disposable), onNext(Object), onError(Throwable), onComplete(). Behaviour must stay identical. The disposable is still stored, ticks still reload, and errors are still swallowed, as the class comment says. Activity.disposable probably needs its type changed to Disposable, and that field still needs a look. A test should check that subscribing sets activity.disposable and that each onNext triggers loadParkingData.